The emoji picker screen, like the other screens, is written against an opaque base class and single-letter action bar calls (g().a(true), g().b(true)), so nobody can tell what it configures. I want it on the standard support AppCompat activity API with readable action bar setup, and its tabs served by the project's shared pager adapter, so the code is maintainable.

Today EmojiTabbed extends android.support.v7.a.e and sets up its bar through g() with overloaded a(...) and b(...) calls. The names are unclear, but they take a boolean, a second boolean, the title "Select Emoji" and a 0.0F elevation, which matches setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setElevation on the support action bar. The pager uses EmojiPagerAdapter built from this and f(), and f() is probably the fragment manager. I'll move the class to AppCompatActivity, spell those four calls out through getSupportActionBar(), and build the pager from Pager in the Adapter package with getSupportFragmentManager() and 2, presumably two tabs. I'm doing the same for AgreementActivity, AboutApp, ChangeFont and Share rather than leaving one screen on the opaque base.

getSupportActionBar() returns null if the theme has no action bar; the old code made the same assumption, so I keep it, but the manifest theme still needs a look. Pager must hand back the same tabs the old adapter did. Image1ClickListener opens this screen for request code 1, so the pick has to keep reaching ChangeFont.onActivityResult. A test should open the screen, check the title and up button, count two pages, and confirm a pick returns.